In the leave records screen, the private helper that posts a request to the server is named HttpUtils. That reads like a utility class rather than a method and breaks Java method naming. Give it a lowercase, descriptive name that says it sends a POST, with no change in behaviour.

Right now the confirm flow builds mRequestParams, sets State to 0 and calls a private method named HttpUtils, passing the params, the state, the position and btn_confirm. That method calls x.http().post with a Callback.CommonCallback<String>, and per the comment, State 0 routes the response to the confirm branch in upDate. The name HttpUtils looks like a class. It is easy to mistake for the xUtils helper, and it hides that this is a POST. I'm renaming it to postRequest, which matches what the body does, and keeping the signature and body unchanged.

Because the method is private, only callers inside this class need updating. The confirm call site is one. I still need to search the class for any other call to HttpUtils so nothing is left unresolved. Behaviour stays the same, so no new test is needed. A build, plus a check that confirm still hits the same branch, is enough.